The short-video tests cover liking a video, but nothing checks the short-video cards that appear in a home column's feed. A subscribed column such as 精选 can show a "精彩短视频" card and an "IP精选合集" card. Tapping these should open the column's short-video list, then a video's own page, and the IP card should open the IP video page. Today a regression in any of these entry points would go unnoticed. I want a test that walks through both cards from the home feed and confirms each page shows the right video.

The existing ShortVideoTest only covers the like flow on a short video. The home feed's column cards are another way into short video, and they go through different activities: ShortVideoIndexDataActivity for the column's list, ShortVideoIndexDataDetailActivity for a video's page from that list, and ShortVideoIPDetailActivity for the IP collection. To reach them, the test first needs the 精选 column on the home screen. So it patches the news fixture's subscriptions to include it, then starts MainActivity and clicks the column.

The cards have no ids of their own that tell them apart. Their visible feature is a title text and, probably, a shared header layout with a top_more view. I'll write a small helper that finds the title text in the decor view and walks up the parents until a view contains R.id.top_more. That view is the card. From it I can tap top_more for the list, or look up the card's inner recycleView for the IP items. Tapping top_more seems to be the path the user takes to "more". I could match the card by adapter position instead, but that would tie the test to the feed's order.

The video pages may show the title with extra text after it, so an exact contains check could fail. A shows() helper that matches texts starting with the title handles that. Each new activity needs VideoTab.frames so the player's frames settle before waiting. VideoTab.wifi() goes first, probably so the player doesn't stop on a mobile-network prompt.

There are two edge cases. First, the IP card sits below the short-video card, so the test has to Scroll.to it on main after the detail pages have opened, without going back. Second, the IP recycler fills in asynchronously, so the test waits for getChildCount() > 0 before tapping the first child.

The test should pin down three things: the more button opens the list that holds "短视频：雨后彩虹", clicking that item opens its detail page, and the first IP item opens the IP detail page that shows the same title. The fixtures probably already hold this video for the column, but that still needs a look.